When a signed-out customer with a filled basket taps checkout in the order flow, they go straight on toward the checkout without ever being asked who they are. The order screen should first send such a customer, who is neither logged in nor known as a guest, to the login screen. That screen should know it was opened from the checkout so it can offer going on as a guest. Once they log in or enter guest details, the order should carry on to the checkout by itself. Without this, checkouts can start with no customer identity.

Today OrderActivityViewModel.onCheckoutClicked goes straight to the upsell lookup and then the checkout, and it never looks at who the customer is. The activity already has a handleShowLogin handler that launches LoginActivity through loginLauncher. onLoginFinished only re-evaluates the basket when loggedIn is true; it does not resume the checkout. So the login path exists but nothing in the checkout flow triggers it, and finishing login leaves the customer stranded on the basket.

I'll inject UserManager into the view model. At the top of onCheckoutClicked I'll gate on the customer being neither logged in nor holding a guestUser. In that case I fire a showLoginEvent and return, and the activity observes it and routes it through state handler 3 to handleShowLogin. That handler adds LOGIN_OPENED_FROM_CHECKOUT to the intent so the login screen can offer the guest option. In onLoginFinished(true) I call onCheckoutClicked again. The guest is stored by then, so the gate passes and the usual upsell-then-checkout path runs. I prefer this over opening the checkout directly, because the upsell still gets its chance. A result that is not OK leaves the customer on the basket. While I'm wiring observers, I'll also surface menu fetch failures through an errorEvent on handler 2.

The constructor changes, so the existing view model tests need a UserManager. One that must stay untouched gets a proxy that throws on any call. The upsell test gets a proxy that reports isLoggedIn as true. A new activity test should do the following: add a product, click checkout, and check that LoginActivity is started with the checkout flag. Then it stores a guest in the view model's userManager, returns RESULT_OK, and checks that CheckoutFragment becomes the current fragment.